Updating a SegmentationOption row currently resets its createdAt to the time of the update, so the original creation time is lost whenever the record is saved again. An update should leave the creation timestamp as the entity holds it and refresh only updatedAt.

In getUpdateStatement on SegmentationOption, the same `now` value is bound at both index 6 (createdAt) and index 7 (updatedAt), so every update rewrites the creation date. The Javadoc even says so. That is the bug. An update should never move createdAt, and the entity already carries its own value through getCreatedAt(). So I bind that at index 6 and keep `now` for index 7. The SID stays at index 8, so the order of bind indexes 1 to 8 is unchanged.

I could drop createdAt from the SET clause entirely. But then the bind indexes would shift and the documented 1 to 8 layout would break. Rebinding the entity's own value keeps the statement shape the same. One edge case still needs a look: if getCreatedAt() can be null for objects built outside the database, bindDate's null handling decides whether the column is nulled. The Javadoc needs updating too. A test should insert a row, update it later, and assert that createdAt is unchanged while updatedAt advances.